Turning Rx streams into LiveData in the video-calling view models still goes through the static LiveDataUtils.toLiveData helper, which wraps whole chains and reads awkwardly in Kotlin. The conversion should be written as a chained Kotlin extension on the stream, with the same behaviour as now.

Right now AnswerCallsViewModel builds `notifications` by passing the whole userNotifications() chain into LiveDataUtils.toLiveData. That chain subscribes on io, observes on the main thread, and filters to VideoCallCallMessage. The wrapping call pushes the closing parenthesis onto the filter line, which makes the pipeline hard to read. The library already has a toLiveData Kotlin extension in com.meetme.util.androidx.lifecycle, so I import that instead and call .toLiveData() at the end of the chain. The schedulers and the filter stay exactly as they are, so observers should get the same items.

The same switch applies in IncomingVideoCallViewModel and VideoCallViewModel. There, getProfile results need .toFlowable() before .toLiveData(). That points to the extension probably being defined on Flowable only. If so, userNotifications() here probably already returns a Flowable, and the compiler will confirm it. A check should show that only call messages reach `notifications` and that non-call messages are still dropped.